In the chat screen, the members toggle in the conversation header and the names in the channel list are not presented properly. The toggle should appear as a visible icon listing the chat's members. A one-to-one chat should be named after the other person, such as the borrower's loan officer, not left generic. The chat screen should also carry a proper title.

ChatJobTest opens a conversation and waits for at least two items in the R.id.w3 list and for "Jordan Reyes" to show in headerTitle. The channel test waits until the R.id.H0 list has one entry per channel that includes cu-3, then checks that R.id.n is not shown. Neither test says anything about the userListToggle or about what each channel row is called. So the direct-chat naming and the toggle can break and go unnoticed. Separately, ChatActivity builds its toolbar with no title, and I'll give it R.string.chat through setTitleRes.

The fixes for the toggle and row naming are probably in the adapter and layout code, which still needs a look. The tests should pin what the user sees. After the header check, Seen.seen on userListToggle should assert that it is visible. In the channel list, I'll wait for some R.id.I0 TextView that is seen and reads "Dana Whitfield". Matching any row, not a fixed index, keeps the test independent of channel order.